The ad revenue reporting in GameSpecific checks whether the ad type is the literal "5" to decide between AdMob and AppLovin MAX attribution. That bare number is opaque and can drift from the ads SDK's own mediation-source values. It should compare against the SDK's named AdMob source, with unchanged behaviour.

Right now the revenue method builds an Adjust ad revenue object and tests adType, a string, against String.valueOf(5) in two places. A match sets the source to "admob_sdk" and also attaches the ad unit and placement. Anything else is reported as "applovin_max_sdk" with neither. The comment explains that 5 means AdMob, but the code itself says nothing. AdsManager is also moving its mediation-source checks, 1 and 5, onto AdsSdkConstants.MEDIATION_SOURCE_MAX and MEDIATION_SOURCE_ADMOB. So I want this file to use the same AdMob constant and import it from in.mellavo.admon.

I keep the String.valueOf wrapper around the constant, because adType arrives as a string. That keeps the comparison equal to today's as long as MEDIATION_SOURCE_ADMOB is 5, which I still need to confirm in AdsSdkConstants. Both checks must change together, or source and unit/placement could disagree. A test should confirm that "5" still gives admob_sdk with unit and placement, and any other value gives applovin_max_sdk without them.